Failures during encryption setup, response decryption, and URL parameter encryption in NewDriverClient are only logged today, and the request carries on. It can then go out unencrypted or return an undecrypted body. These failures should stop the call with a clear error instead of silently degrading.

At present NewDriverClient catches exceptions in three places and only passes them to myLogger.e. The first is building the operator through AESOperator.getInstance(KEY, IV) in the constructor path. The second is decrypting the response body, which sits near oldResponseBody.close(). The third is NetworkEncryptionHelper.toBase64Encrypt on the URL param. In each case execution simply continues. If init fails, operator is probably left null and breaks later somewhere unrelated. If decryption fails, responseBody is likely still the original, and the response is rebuilt with it. If param encryption fails, urlStr is assembled from the plaintext param.

I'll keep the logging and rethrow as IllegalStateException, wrapping the cause with a short message that says which step failed. Returning null or a fallback would just move the failure somewhere less clear. Being unchecked, it needs no signature changes. Callers that expected a degraded response will now get an exception, and they probably need a look. Tests should assert that each failing step throws with its cause preserved, and that no request is sent with the unencrypted param.